The product-listing classes have been renamed: ProductItemViewModel is now ProductListingItemViewModel, and ProductListingItem2 is now Product. Callers that still import the old names no longer compile. These callers need to build again against the new names, and their behaviour must not change.

This file imports ProductItemViewModel and ProductListingItem2 from the common.productlisting package. Those types now live under the names ProductListingItemViewModel and Product, so the imports no longer resolve. One fix is to rewrite every use in the body to the new names. That touches many lines, and in a Kotlin file I can get the same result by importing the new types under aliases that keep the old local names. The body then stays as it is, and the change to this file is only in its imports. I do the same in the sibling adapter and view-model files, which also import ProductListingItem2.

The Java data-binding classes cannot use aliases. There I replace the type directly in the fields, setters, getters and casts. The variable id 35 and the mProductItemViewModel field name stay the same, so layout XML that refers to productItemViewModel should keep working. I still need to check that the XML variable type declarations were updated too. A compile of the module plus the existing listing tests should be enough to confirm nothing else changed.